Several names in the playback activity carry leftover suffixes or unconventional casing, such as the "2" on the video container field and the orientation listener, and a lower-case runnable class name. Their names are wanted clean and consistent so the code reads clearly and later changes don't trip over confusing names, with playback behaviour left exactly as it is.

The activity declares its video container field as videoContainer2 and injects it through the @InjectView annotation for R.id.video_container. The view injector class for PlayBackActivity assigns that field by name in its inject method and clears it in its reset method. It also puts the name into the "field '...'" strings used when the required view is looked up. Nothing explains the trailing 2, and the same goes for OrientationSensorListener2. The runnable getUserInfoThread reads like a method rather than a class. I am renaming these to videoContainer, OrientationSensorListener and UserInfoThread, and updating the javadoc that mentions getCommentThread to say CommentPageThread.

The injector refers to the field directly, so it has to change together with the activity or the build breaks. Both assignments and both description strings need the new name so that a missing-view error names the right field. The other injected fields stay the same. The orientation listener's class declaration probably needs the same rename. I should also search for any other use of videoContainer2 or the old class names. A test should check that the activity still inflates, that injection fills videoContainer, and that reset sets it back to null.